The menu tests check Submit in two places, a plain success and a server answering with a redirect, and each repeats the same steps and assertions: select Submit, wait, check what the server received, look for the thank-you page, stop the server. The two copies can drift apart, so the shared expectation should live in one place.

Right now submitSendsThePageAndShowsTheNextOne and the redirect test each carry their own try/finally. It selects R.string.mobcore_Submit, calls idle(), asserts that the first received body contains "District 1800" and that a view with "Thank you, your entries were sent." exists, then stops the server. The only real difference between the tests is how the server is built: the helper server(received, 200) in one, and a handler that sends 302 in the other. The duplication invites one copy to change without the other.

I'll move that sequence into a static helper that takes the activity, the received list and the server, and keeps the finally that stops the server. Both tests then set up their own server and call it. I'm passing the server in instead of building it inside the helper, because the redirect case needs its own handler. The helper stays static and lives just above submitSendsThePageAndShowsTheNextOne, so other test classes in the package can probably reuse it. Nothing else has to change. Both tests must still pin down the same things: the page values reach the server, and the next page appears whether the reply is 200 or a redirect.